The HomeMenuViewModel members injector, like its sibling injectors, implements an unclearly named interface, g_2, whose single method is a(...). Code that expects a standard Dagger members injector cannot use these classes directly, and call sites are hard to read. The injector should be usable wherever Dagger's own members-injector type is expected, with the conventional injectMembers entry point. Its behaviour must not change: state holder, session manager, analytics tracker and the other fields are filled from their providers at call time.

Today HomeMenuViewModelInjector implements xe0.g_2<HomeMenuViewModel>. Its static create factory returns that type, and the overridden method a(HomeMenuViewModel) copies each provider's current get() result into the instance's fields, starting with stateHolder, sessionManager and analyticsTracker. The class is already marked @DaggerGenerated, yet it does not implement dagger.MembersInjector. So it cannot be handed to anything typed against Dagger's interface, and calls to a(...) say nothing about what they do.

I'll switch the implemented interface and create's return type to MembersInjector<HomeMenuViewModel>, and rename a to injectMembers. I'll replace the g_2 import with the dagger.MembersInjector import, since the file already imports by simple name. I considered keeping g_2 as a bridge that extends MembersInjector, but that keeps two method names for one operation. The other injectors in this batch get the same direct treatment, so a single type with a single method name is simpler. The body, the field order and the provider types (dg0.t_2) stay as they are. I'm only retyping the entry point, not touching how values are fetched.

Every caller of a(...) on these injectors has to move to injectMembers. Anything holding a g_2 reference from create() needs a new declared type too. Whether xe0.g_2 has other users, and can then be dropped, still needs a look. A test should build the injector through create with stub providers, check that the result is a MembersInjector, call injectMembers, and assert that each field holds its provider's value. It should also confirm that a second call picks up new provider values.